The campus literature portlet's simple message pop-up uses CampusAlertDialog, while other message pop-ups across the app are moving to one shared single-button message dialog. This screen should use that same dialog so every message pop-up looks and behaves alike.

Right now showMessageDialog in CampusLiteraturePortletActivity builds a CampusAlertDialog.Builder, sets the message, and calls setPositiveButton with a null label and a click listener. Other message helpers in the app, such as DialogHelper.showMessage and CommonDialog.showMessageDialog, are switching from CampusDialog and CustomDialog to MessageDialog from the campus common package. That builder offers setButton for its single button, not setPositiveButton. Keeping CampusAlertDialog here would leave this screen as the odd one out.

I only swap the import and the builder type, and I replace setPositiveButton with setButton, keeping the null label and the listener body unchanged. I'm assuming a null label makes MessageDialog fall back to a default caption, as CommonDialog also passes null, but I should check that. I also need to check whether anything else still imports CampusAlertDialog. A quick manual check should confirm the message text appears and that tapping the button runs the existing listener.